The tactics rule checker decides whether a square belongs to the side being examined by looking it up in the square-colour table and comparing the result with a side id. Colour and side only coincide by accident, so pawn and bishop checks and the two early-exit guards pass or fail on the wrong squares. These tests should depend on which side the square belongs to.

In four places the checker reads `Squares.shade[...variant]` and compares it with a side. The first is the pawn branch (case 1), which compares with `sideId`. The second is the bishop branch (case 4), which also checks `node != null` first. The other two are the guards in two methods that return 0 when `sk` is null or when the looked-up value differs from the side of `rk.head()`. Nearby board tables describe square colour as light = 0 and dark = 1, and side as white = 0 and black = 1. Because both are 0/1 values, comparing them compiles and silently gives plausible-looking results. The bishop case is the easiest to misread, because colour does matter for bishops, but the comparison here is against a side id, so it is still an ownership test.

I'll switch all four lookups to the per-square owner table, `Squares.owners`, and keep the conditions and the null checks exactly as they are. I need to confirm that the table exists on the `Squares` class this file imports, and that it uses the same 0/1 side encoding. I'll also look for other uses of `shade` against side ids elsewhere.

I prefer the table over working out the owning half from the rank inline, because it keeps a single definition of ownership. A test should pick squares whose colour and owning side differ, for example a dark square in white's half. With such squares, the pawn and bishop branches and both early returns would flip between the old and new behaviour.